When a clock screen with progress bars (for example the style with a second and a minute timer) is opened and then closed, its timer threads keep running in the background. They keep posting UI updates to an activity that no longer exists. This leaks threads and the destroyed activity, and it wastes battery. Each time the screen is reopened, more threads pile up. After the screen is destroyed, all of its clock timers should stop. A test should confirm that they do.

Today, in PremiumClockActivity, every clock mode starts its updates with a fresh Timer(). This happens in applyClockMode for 165 and 166, and in startSegmentProgressTimer, startProgressBars and the second-progress helper. Each call schedules a task that fires at once and then every 1000 ms. None of these Timer objects is kept, so nothing can ever cancel them. Each Timer owns a non-daemon "Timer-" thread that lives on after the activity is destroyed. Its tasks keep calling runOnUiThread on a dead activity.

I'm keeping one nullable Timer field per activity. A small clockTimer() accessor creates it lazily, and every scheduling site goes through that accessor. onDestroy cancels the Timer. Mode 166 schedules two tasks, the second-segment one and the minute one, so they end up on a single Timer and thread, and one cancel() stops both. The alternative would be to keep a list of Timers or TimerTasks and cancel each. That adds bookkeeping for no gain, since a Timer already runs many tasks. After cancel, clockTimer() should probably not hand back a cancelled Timer, so I'll clear the field. Scheduling on a cancelled Timer throws IllegalStateException. I also update the applyClockMode doc to say that tasks run until the activity is destroyed.

The test builds ClocksViewAct with extra "Digital" set to 166 and runs setup(). It snapshots the threads before and after, and keeps only the new threads whose names start with "Timer-". It asserts at least one such thread exists. That guards against a test that passes vacuously. Then it pauses, stops and destroys the activity. It joins each timer thread for up to 2000 ms and asserts it is no longer alive, using the thread name as the failure message.